In VoteFragment's onActivityCreated, the progress bar is held in a local named `pb`. The name is terse and reads poorly next to the descriptive names used elsewhere in the vote screens. It should get a clear, readable name, and the screen should behave exactly as it does now.

Right now onActivityCreated looks up the cached view under ViewIds.pb, casts it to ProgressBar, stores it in `pb`, and passes it to ViewNavigation.tintProgress with R.color.colorPrimary. After that it reads the voting URL from UserSession.AppState. The only problem is readability: `pb` is an abbreviation that makes the reader work out what it holds. I'm renaming the local to `progressBar`. The lookup key ViewIds.pb stays as it is, because that identifier probably has other users and belongs to a wider naming scheme, so touching it would reach beyond this method.

This is a pure rename of a local that is used only within the method. The cast, the null tolerance described in the comment above, the tint colour and the URL handling that follows all stay the same. Nothing outside the method depends on the name, so no other change is needed. No new test is required, but existing tests of the vote screen should still pass, and the progress bar should still be tinted with the primary colour.